The song-row adapter is still called SongAdapter2, a name that says nothing about what it does. It reads like a leftover numbered copy. It is used in the playlist track picker, search, the songs and recent-songs screens, and the personalized screen. We want it to carry a descriptive name everywhere it is referenced, so readers can tell what it is without opening it. Behavior must stay exactly the same.

The adapter class for song rows is a final RecyclerView.Adapter that implements INameableAdapter and Filterable. It shows the playing song in bold, tints selected rows and filters by title or artist, ignoring case. Its name, SongAdapter2, hides all of that. I'm renaming it to SongListAdapter. This is a pure rename. The constructor signature (activity, items, service, listener) stays the same, so every call site only swaps the type name in its import, field declaration and constructor call. In AddTracksToPlaylistActivity the load callback still builds a new adapter on each load, with an empty list when the tracks are null or empty. The comment about filters not being reapplied still holds, and I won't touch that behavior here.

I'm moving the class file so its name matches the new public class name, because Java requires that. Other callers include LegacySearchActivity, SongsFragment, RecentSongsFragment and PersonalizedFragment. The project probably has more beyond those, so I need a project-wide search for any remaining SongAdapter2 reference, including reflection, proguard rules or string mentions. A clean compile is the real test. No behavior test needs to change, but any existing adapter tests should be renamed and should still pass.